On the enterprise "all orders" screen, the month picker only allows the current month up to December 2026. Earlier months cannot be chosen, so past orders cannot be searched, and the fixed 2026 limit will stop working once that year passes. The picker should open on the current month, allow earlier months, and end at December of the current year. Separately, when a refresh or load-more request fails, the spinner never stops and the list cannot be pulled again.

Right now the `tv_time` click handler builds the picker with `setRangDate(slectedDate, endDate)`. `slectedDate` is "now" and `endDate` is fixed at 31 December 2026. Because the range starts today, the user can never scroll back to an earlier month, and the upper bound is a hard-coded year. I'll set `endDate` from its own current year, keeping month 11 and day 31. I'll pass the start of the range as null so the library falls back to its default lower bound, which is probably a far-past year. That keeps the range open-ended backwards without inventing another magic year. Since the start date no longer sets where the wheels sit, I also need `setDate(slectedDate)` so the picker still opens on the current month. The year-wheel check depends on that, because it steps back one year from where the picker opens and expects this month of last year.

The second problem is `error()`. It is empty, so after a failed request `refreshLayout` stays in its refreshing or loading state, and further pulls are ignored. Calling both `finishRefresh()` and `finishLoadMore()` there resets whichever one was active. Calling the one that wasn't active should probably be harmless, though that is worth confirming in the library.

Tests should pin two things. First, moving the year wheel back one and confirming gives last year's month in `tv_time`. Second, with the server stopped, pulling to refresh twice shows a "请求失败" toast each time.